Shutting down the sound player can deadlock while a loop is being cancelled elsewhere. Separately, when a loop's audio line cannot be opened, the failed loop is still registered as active and lingers in the list of live loops. Shutdown should finish reliably, and loops that never started should not be tracked.

Right now shutdown calls scheduler.shutdownNow() and then, while holding the soundLoopers lock, copies the list and calls cancel() on each entry. The copy is there because cancel removes the looper from soundLoopers, and iterating the live list would throw ConcurrentModificationException. The comment I'm adding records that cancel takes the looper's own lock before the list's. So shutdown takes list then looper, while any cancel running on another thread takes looper then list. That opposite ordering can deadlock. I keep the copy but take it inside the lock and run the cancels after releasing it, so every path acquires the locks in the same order. Calling cancel on a looper that was already cancelled concurrently probably needs to be harmless, and I should check that.

When a loop starts, a SoundLooper whose line failed to open is apparently already marked isCanceled right after construction. I need to confirm that in its constructor. Such a looper should not go into soundLoopers. Tests should cover a concurrent cancel during shutdown completing without hanging, and a failed-open looper never appearing in the list.